The app's test base always starts its backend replacement on the port from the app's base-URL setting. Two test runs side by side on one machine therefore collide. I want a run to be able to choose another port through -Dbackend.port, with the app following that port.

Today startServer in AppTest starts the server once per JVM at BackendServer.settingPort(). The app's HttpUtil talks to whatever its base-URL setting names, and that matches only because both use the same port. So a second JVM running tests at the same time has to bind the same port and fails. The fix has two sides. The server port becomes overridable with Integer.getInteger("backend.port", settingPort()), so the default behaviour stays unchanged. When the override is present, the app also has to be redirected, or it keeps calling the setting's port.

I redirect in a @Before rather than in the @BeforeClass. The app's HttpUtil state is probably reset or re-initialised per test under Robolectric. Calling initParam(true, server.baseUrl()) before each test keeps it pointed correctly. I only do this when the property is set, so normal runs leave HttpUtil exactly as the app configures it. A check worth having is a run with a non-default port whose requests land on that server.